The multipart upload request does not compile against the real Gson library. It imports and uses a class `com.google.gson.k`, and Gson has no such class. The two-step parsing of the reply's inner entity into the caller's type should build and work against the standard Gson API.

When an entityType is given, GsonMultipartRequest parses the reply twice. First it reads the whole reply as a ResponseEntity of a generic tree node. Then it takes the entity, calls toString() on it, and parses that string again into entityType. The tree node is typed as `com.google.gson.k`. That is an unclear name, and it is not part of Gson's public API, so the file cannot build. The type Gson actually offers for an arbitrary JSON subtree is JsonElement. Its toString() produces JSON text, which is exactly what the second fromJson needs. I also considered parsing the entity as Object and re-serialising it with gson.toJson. That would turn numbers into doubles. JsonElement keeps the raw structure.

So I am changing the import, the TypeToken argument and the cast to JsonElement. The sibling GsonApiRequest has the same pattern, including a comment that names the type, and needs the same edit. For edge cases, a null entity is still skipped. A JSON null inside the entity is a case I should probably check. A test should feed a reply with a nested object and confirm that getEntity() comes back as an instance of entityType.